The POI detail fragment drives its block weaver through the old lifecycle API: it calls attach, getBlockModel, start, resume, pause, stop and destroy. The weaver base classes now use Android-style callback names (onCreate, onStart, onResume, onPause, onStop, onDestroy), and the page's shared store is reached through getBlockHelper. Until the fragment follows that API it no longer compiles against them. Please move the fragment to the new method names. Lifecycle behaviour must stay exactly as it is today, including where each weaver call sits relative to the base-class calls and how the poiId value is stored.

Today the fragment creates its weaver and calls attach(rootView2, savedInstanceState). Only after that does it take the store from getBlockModel and put "poiId" into it. It then forwards each fragment lifecycle step to the weaver: start in onStart, resume in onResume, pause in onPause, stop in onStop and destroy in onDestroy. The ripper base classes have been reworked. BaseRipper and BlockWeaver now expose onCreate, onStart, onResume, onPause, onStop and onDestroy. BaseRipper provides the store through getBlockHelper, which lazily creates a RipperModel. BlockWeaver's own store accessor is getWhiteBoard. So the old calls here no longer resolve, and the fragment has to follow.

The fix is a rename at each call site, not a wrapper or adapter that keeps the old names alive. Other callers, such as the ticket-combine activity, are moving to the same names, so one consistent API beats a shim. Because the new store accessor is getBlockHelper, the weaver type here is probably a BaseRipper subclass rather than a BlockWeaver. I need to confirm that when I check the weaver's declaration.

Ordering matters, and I keep it as it is. onCreate must still run before getBlockHelper so the store is wired up and "poiId" lands in the same model the blocks use. Even though getBlockHelper creates the model lazily, reading it before onCreate would still return the same instance. Pause, stop and destroy stay before the super calls, and resume stays after the base class, as the existing comments describe. The null checks on weaver also stay. A test should check that blocks can read poiId after creation. It should also check that a full start/resume/pause/stop/destroy cycle reaches the block manager in order.